The sign-in view models implement `StateListener` through methods named `onStart` and `onFinish`. Those names read like lifecycle hooks, but the methods actually fetch sign-in info and perform the sign-in. Callers can easily misread them or fire a sign-in by accident. The names should say what each method does.

In MySignInViewModel, `onStart` calls `getSignDetail` and posts the result to `signInInfo`. `onFinish` calls `api.sign()` and posts to `signInResult` whatever the code. The interface doc calls these a pair that brackets an operation. That is wrong. They are two separate flows, and one of them sends a real sign-in request each time it is called. The cause is the generic naming in `StateListener`, so the fix is to rename its methods to `loadSignIn` and `signIn` and update the doc. I won't keep the old names as defaults alongside the new ones, because lifecycle-looking names would still invite misuse.

The rename has to reach every implementer. That means SignInPresenter, and its class comment as well. The home and task view models get the same treatment with `loadUserInfo`, `loadTasks` and `addGold`. Every call site in views and activities still needs a check. Behaviour must not change: the same endpoints are called and the same LiveData is posted. A test should confirm that `loadSignIn` hits only `getSignDetail`, and that `signIn` hits `sign()` and posts even a repeat-sign-in code.